The address picker dialog can show stale or wrong selections. If a user switches provinces quickly, cities from an earlier province can arrive late and replace the current list. After a section change, the old village stays selected. The village button can show a preset name that does not exist in the list. The village button also stays visible after the province resets. Each of these should match what the user actually picked.

Right now `loadCities` parses `cities.xml` on a background thread, assigns the result straight to `cities`, and sends `type` to the handler. Two problems come from that. First, the field is written off the main thread. Second, nothing checks whether the province it was loaded for is still the selected one. If a user taps province A and then province B, A's slower parse can land last and overwrite B's cities. My fix is to keep the parse result in a local, post back to `handler`, and only assign and dispatch if `selectedProvince` is non-null and its id still equals the requested `id`. I check the selected id instead of adding a request counter, because the selection already exists as state and says exactly which load matters. `loadVillages` probably has the same race and needs a look.

The other fixes are about state. When a new section is picked, `selectedVillage` has to be cleared, or the previous section's village survives. When villages are restored from arguments, the button should show `selectedVillage.getName()` if `findByName` matched, and `please_chose` otherwise, instead of the raw argument. The province reset should also hide `villageButton`. A test should switch provinces rapidly and check that the cities list matches the last tap. It should also cover an unknown preset village name and a section change clearing the village.